Batch tests set up the DAILY_LOG row in several different ways. Each one hand-concatenates JSON strings, and the shapes drift apart: some include RunTime, some pass the value as a string. Tests should be able to store a day's check results the same way DailyCheck writes them, so the fixtures match real data and stay in one place.

Today FileTransferTest, SecondTransferTest, BonusSwitchTest and BonusGrantTest each build DAILY_LOG content by string concatenation. FileTransferTest has two variants. One writes Name, Value and RunTime for each entry. Its private dailyLog helper writes only Name and Value. SecondTransferTest splices its tr value in as a String. BonusGrantTest goes through a put helper rather than update. None of this uses the classes DailyCheck probably serializes, Daily and DailyLog through Gson. So if those classes gain a field or rename one, the fixtures silently diverge from production.

I'll give BatchTestSupport a varargs helper that takes the day and then alternating code and value pairs. It builds a DailyLog, adds a Daily for each pair with "test" as the run time, serializes it with Gson and inserts it into database 1. Pairs beat a map here because they keep the call sites one-liners. The casts mean an odd count or a non-Integer value fails loudly, which is acceptable in test code. The callers in those four tests then drop their JSON builders, and SecondTransferTest's transferred takes an int. A test should still pin down that the programs read these rows: a passing GB or TR lets the run proceed, and a failing 99 stops it.